The parse-error handlers in the CRM request builders describe caught exceptions inconsistently. Different classes call different StringUtil helpers to turn the exception into text for "The XML could not be parsed: {0}". These messages should come out the same way everywhere, so users see one form of error text and maintainers have a single path to follow.

In this class, both catch blocks around the parsing callbacks fill the "The XML could not be parsed: {0}" template with StringUtil.exceptionMessage(e). They do this only while errorMessage is null or empty, so only the first failure is recorded. Other builders use messageOf, describe, getMessage, getExceptionMessage or exceptionMessage for the same job. Some also use formatMessage instead of format, or isEmpty instead of isNullOrEmpty. Because of this drift, the same failure can be worded differently depending on which handler catches it.

I'm standardising on StringUtil.describeException, since it is the name the other builders are moving to. I'm not keeping exceptionMessage because it is only one of several competing helpers. Here I change both call sites and leave the isNullOrEmpty guard and the format call untouched. I still need to check what describeException returns for an exception whose message is null. I also need to check whether the old helpers are still referenced anywhere before removing them. A test should confirm that a parse failure produces the template filled with describeException's text, and that a second failure does not overwrite the first message.